The button widgets' attribute-reading and click-handling code is cluttered with single-use local variables. Values are read into a temporary, such as a title string, an int for the type, or a negated selection flag, and then passed straight on. This cleanup should remove that noise in BtnRadio and its sibling button classes so the code reads more directly. Behaviour, defaults and public API must stay exactly the same.

Today the BtnRadio constructor reads the title attribute into `ttl` only to hand it to `setTitle`. It reads `br_type` into an int, converts it with `Type.valueOf` into `radioType`, and only then assigns `this.type`. `handleClick` computes `isSel = !selected` before calling `setSelected(isSel, true)`. BtnPrimary has the same pattern with `_title`. None of these temporaries is reused or gives a name that clarifies anything, so I fold each expression into its single use. I keep the color attributes in locals, because they are used to build the `textColors` and background arrays and their names explain which slot is which.

Evaluation order and defaults stay identical. `br_type` still defaults to 0, the TOGGLE branch still passes the negated current `selected`, and everything still happens inside the existing try block, so the TypedArray cleanup is unaffected. A null title from `getString` reaches `setTitle` or `setText` just as before. The other button classes need the same treatment, and I check that each inlined value really has only one use. Tests are the existing ones: inflating with and without `br_title`, `br_type` and `br_selected`, and toggling a TOGGLE button twice.